When a bubble drifts sideways, it wraps at a distance based on the screen height, not the screen width. Right-moving bubbles travel far past the right edge before they reappear, and left-moving bubbles re-enter at that same off-screen spot. On screens that are not square this looks wrong. Horizontal wrapping should follow the screen width.

The constructor sets wrapLimit to screenHeight plus the bitmap height. That value is correct for the vertical themes. The sideways branches also use it. For rightward movement, the check against wrapLimit decides when the bubble resets to the left. For leftward movement, wrapLimit is the x position the bubble jumps to once it passes -bitmap.getHeight(). On a screen 600 high and 400 wide, a bubble therefore runs about 200 pixels past the right edge before wrapping. A left-moving bubble also spends that time invisible before it comes back.

I'll add a separate horizontal limit, wrapX, set to screenWidth plus the bitmap width. I'll use it in both sideways branches and leave wrapLimit alone for vertical movement. The left-side threshold still uses getHeight, which is harmless for square bitmaps. A test should use a tall, narrow screen. It should check that a right-moving bubble reaches at least the width before wrapping and never goes well beyond it. It should also check that a left-moving bubble always re-enters at width plus bitmap width.